The camera permission helper in the QR code scanner activity is called `AskCameraPermission1`. That trailing number says nothing about what the method does, and readers can't tell it apart from other permission helpers. It should get a name that states it requests only the camera permission, so the startup flow reads clearly.

The private helper in MyQRCodeScannerActivity builds a one-entry permission array with Manifest.permission.CAMERA and checks it with ContextCompat.checkSelfPermission. Its doc comment says it requests the camera permission only, and only when it is not already granted. The name `AskCameraPermission1` hides both points. The "1" suggests a series of variants without saying how this one differs. I want the name to say that it asks for the camera alone, so AskCameraPermissionOnly fits the comment. I keep the existing capitalised style rather than switching to lowerCamelCase, because that would be a separate style cleanup.

The method is private, so callers can only be inside this class. The one I know of is the creation-time call that sits after the comment about onPostCreate and onResume, and it needs the same rename. Behaviour stays the same: same permission array, same check, same request. I still need to search the class for other call sites or reflection-style references to the old name. No new test is needed beyond confirming the activity still compiles and still asks for camera permission on first launch.